On the leadership statistics screen, the two charts (load statistics and power consumption trend) keep showing the first response's data. After a new query with different dates or a different region, they never redraw with the new numbers. Also, the query flow, which validates the start and end times and then opens the region dialog, is wired to the wrong view; it should start when the user taps the address field. The charts need to reflect every query.

In showCategoryList, aaOptions and aaOptions2 are only built when they are still null, and the comment says they come from the first response and are reused for every later draw. So every later call builds model and model2 from the fresh LoadStatisticsBean and then throws them away. AAChartView1 and AAChartView2 get redrawn with stale options. The fix is to rebuild both options objects from the new models on each call. I could keep the caching and mutate the cached options' series and categories instead, but that is more fragile. Building the options is cheap and happens once per response. The existing precondition still holds: powerConsumptionTrendDtoList must have at least one entry, since index 0 supplies the shared times. An empty list would still throw, and I am leaving that alone here.

In onClick, the start/end-time validation and region dialog branch is currently keyed on R.id.button_inquire. It should be keyed on R.id.address, so tapping the address field triggers it. The address view probably needs a click listener registered, and the layout or other wiring still needs a look. A test should run two queries with different data and check that both charts show the second response. It should also check that tapping address with blank times is rejected.